The push service loses acknowledgements. When a receive or click ack is sent while the XMPP connection is down or not yet logged in, the send fails and the ack is never delivered, so the server never learns that the notification was received or opened. Acks should be kept and delivered once the connection is back and authenticated. Destroying the service should also stop its scheduled connection checks and close the connection rather than leaving them running. Finally, the "Scheduling next check" log prints a month that is one too low.

Today sendAckMessage builds a Smack Message for ACK_RECEIVE or ACK_CLICK and sends it on `connection` straight away. Nothing checks whether `connection` is null, connected or authenticated first. When the socket has dropped, which is common on a phone, the send throws or does nothing, and the ack is lost for good. The connect-and-login path in runConnectAndLogin registers the packet listener, but it has no idea that anything is waiting to go out.

My fix is a small pending list of (messageId, type) pairs, stored as long arrays so I don't need a new class. Before sending, sendAckMessage checks whether the connection is usable. If it is null, not connected or not authenticated, it queues the pair, posts runConnectAndLogin to serviceHandler to force a reconnect, and returns. Once login succeeds and the listener is registered, and only if isAuthenticated holds, a flush copies the list out under its lock, clears it, and calls sendAckMessage for each entry. Sending outside the lock matters. If the connection drops again during the flush, sendAckMessage just queues the entry again without deadlocking. I could have retried inside the catch block instead, but that mixes network errors with "not connected yet". Without a reconnect trigger it would also wait for the next scheduled check. The list is in-memory only, so acks still die with the process. Persisting them would be a bigger change than this needs.

Most of the edge cases are about threads. sendAckMessage can probably be called from outside the service thread, so the list is guarded by synchronized blocks. If serviceHandler is still null, the entry is queued and waits for the next connect. Posting runConnectAndLogin more than once may cause repeated login attempts. That still needs a check, but runConnectAndLogin probably returns early when it is already connected.

onDestroy currently only logs. I'll remove runCheckConnection and runReportConnectionStatus from foreHandler. I'll also remove pending runConnectAndLogin posts from serviceHandler. Then I'll post a disconnect onto the service thread, so it runs where the connection lives, and send an empty message. That message is probably what LoopThread's handler uses to quit its looper; I need to confirm that before relying on it. While I'm here, I'll fix the log in the alarm scheduler. Calendar.MONTH is zero-based, so the formatted date needs the month plus one.

A test should cover four things. An ack sent while disconnected is not lost, and it goes out exactly once after authentication. Acks of any type other than ACK_RECEIVE or ACK_CLICK are still ignored and never queued. Acks queued while a flush is running are not dropped. After onDestroy, no check callbacks fire and the connection is disconnected.